The add-flight screen, and much of the app around it, logs and subscribes through cryptic names such as `qv.a_2` and `st.e`. Nobody reading the code can tell what these calls do or at what level they log. We want the screen to use the real, readable logging and component classes so the code can be understood and maintained. The screen must look and behave exactly as it does today.

In `AddFlightFragment`, the tap handler catches validation errors and passes them to `flightPresenter.showError`. Any other `Exception` goes to `qv.a_2.b("THIS SHOULD NOT HAPPEN: $error")`. The name says nothing about where the message goes or at what level. The same cryptic logger appears in the observers and the listing logger object being converted alongside this file, where `a_2.c(e)` becomes `Logger.e(e)` and `a_2.d("custom").a(...)` becomes `Logger.tag("custom").d(...)`. For this fallback I use `logging.Logger.d` with the message text unchanged. The handler keeps catching the exception rather than rethrowing, and the tracking after every accepted tap stays as it is.

The screen's view-model list also builds `DividerViewModel` and `IconTextButtonViewModel`. A new file in `app.component` keeps those short names as typealiases of the `Component`-prefixed classes. Other screens can therefore keep compiling, but here I import and construct `ComponentDividerViewModel` and `ComponentIconTextButtonViewModel` directly, so the file names the real types. The ids ("FlightNumberInnerDivider", "BoardingPassScannerButton") and the other arguments stay the same.

One thing to check is that `logging.Logger` really exposes `d`, since another converted observer calls `Logger.error`. A test should confirm that the list still produces the same ids in the same order, and that an unexpected exception in the tap handler is logged without crashing and is still followed by tracking.